Several date helpers in DateUtil follow the same pattern: they store a result in a local variable and then return that variable on the next line. plusDays and minusDays also start that local as an empty string that is overwritten straight away. This adds noise and invites static-analysis warnings. The helpers should return their results directly, and what callers receive must stay exactly the same.

In getNextPeriod and getLastPeriod, the result of plusDays or minusDays goes into newDate, which is returned at once. plusDays starts s as "", computes the shifted timestamp into l, sets s to getStrTime of that value, and returns s. minusDays does the same with s1 and l1. None of these temporaries is read anywhere else, so each can become a direct return of the expression. I am keeping the long l and l1 locals because they make the arithmetic readable. I am also keeping the (long) cast before the multiplication, since the existing comment says the int product overflows once days passes 24. The comments about overflow and about the NumberFormatException on an unparseable date stay as they are, and the behaviour they describe does not change. Other files, such as DateUtils, get the same cleanup.

This is purely a refactor, so there are no new edge cases. The tests should hold the current outputs: "2021-04-02" plus 28 days should give "2021-04-30". Minus days should give the matching result, for example undoing that same shift. A days value above 24 should still produce the correct date. Bad input should still throw NumberFormatException.